The checksum-failure exception carries the unclear name getMaxQuantity. Nothing about that name tells a reader that a method can fail on a bad checksum. It appears in throws clauses across the decoders. Callers and maintainers need it to read as ChecksumException so the failure mode is obvious from the signatures they call.

In this UPC-A wrapper, IconCompatParcelizer and read each pass through to the delegate and then convert the result. Both declare getMaxQuantity alongside setIsDefault and setShortDescirption. The same type is used elsewhere as a checksum signal: in setCheckedDoubleString, correctErrors catches ReedSolomonException and rethrows it through getMaxQuantity.getChecksumInstance(). The type is already a checksum exception in practice, so I'm renaming it to ChecksumException throughout rather than adding a new type next to the old one. A parallel type would leave two names for one failure.

Renaming the class means every throws clause, catch and static call site has to move with it. In this file that is only the two signatures, and their bodies stay the same. setFromUser changes in the same way, and setCheckedDoubleString also changes the rethrow in the body of correctErrors. Other decoders and readers probably reference the type too and still need a look. A compile of the whole project is the real check. A test should confirm that a corrupted codeword block still surfaces as ChecksumException.